Our list item binders extend a mix of in-house bases: ItemBinder and ItemViewBinder from com.pelmebex.bidding, and ItemViewBinder from com.obnetix.app. We want every binder, including LuckyMoneyStrategyViewBinder, to build on the MultiType library's ItemViewBinder so all lists share one adapter contract.

LuckyMoneyStrategyViewBinder is a Kotlin class that takes a BaseLuckyMoneyStrategyFragment host and extends com.pelmebex.bidding.ItemBinder<LuckyMoneyStrategyItem, ViewHolder>. Other binders in the app follow the same pattern but import ItemBinder or ItemViewBinder from one of two in-house packages. The aim is to move them all onto com.drakeet.multitype.ItemViewBinder. Here that means swapping the import and the superclass and keeping the bindView and getFormattedString helpers from com.pelmebex.bidding. The generic parameters stay as they are.

I'm switching the superclass itself rather than adding an adapter shim over the old bases. A shim would leave two contracts in place, which is what we are trying to remove. Things I still need to check: whether the override signatures in this class, probably onCreateViewHolder and onBindViewHolder, match the MultiType base. That includes parameter names and nullability, and any payload-bind variant. I also need to check that wherever these binders are registered, the adapter is a MultiTypeAdapter. A test should register this binder, bind a LuckyMoneyStrategyItem, and check that the row renders as before.